The favorites feature builds its Koin module through the app's own plugin ModuleFactory wrapper and keeps it private. Define it as a plain Koin module that other code can reference directly, so the feature no longer depends on that plugin indirection.

Right now the favorites DI definitions live in a private val named module, built with ModuleFactory.createModule from app.plugin. The only way out is getModule(). That means the feature is tied to the plugin wrapper, and whoever assembles the Koin graph can't refer to the module by name. The bindings themselves are fine: the Retrofit-created FavoritesApi, FavoritesMapper, FavoritesDataStorage, and a FavoritesViewModel taking three dependencies. Only the way the module is built and exposed has to change.

I'll build it with org.koin.dsl.module and expose it publicly as favoritesModule. I'll keep getModule() returning that same instance, so existing callers keep working while other code moves over. If ModuleFactory added behaviour on top of module, such as registration or a side effect, that would be lost, so I still need to check what createModule does. Other feature modules probably get the same treatment. A Koin checkModules-style test should confirm the favorites graph still resolves, especially the viewModel's three get() calls.